The monograph query's response adapter does not build. Its imports and helper calls point at a package named `unnamed`, which does not resolve. Its sibling adapters for the dosage, pharma card and drug ID queries are being moved onto the Apollo Kotlin 3 runtime API, and this one needs the same. Reading and writing must behave as it does now. A response without `ambossSubstance`, or without a monograph's `id`, `title` or `html`, still fails and names the field. A null or absent `monograph` still leaves the substance without one.

Right now the adapter imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `missingField`, `nullable` and `obj`, all from `unnamed`. It is unclear what that package is, and it does not resolve here. The adapter calls the helpers as free functions: `obj(AmbossSubstance, false)`, and `nullable(obj(Monograph, false))` for the optional monograph. When a required field is still null after the read loop, it calls `missingField(reader, "...")` inside an `if` block. The Data and Monograph constructors then take the locals directly, relying on that call to stop execution.

To fix the build, I move every import onto `com.apollographql.apollo3.api`. The JSON reader and writer come from its `json` subpackage, matching the other adapters. In that API, `obj` and `nullable` are extension functions, so the calls become `AmbossSubstance.obj(false)` and `Monograph.obj(false).nullable()`. The `false` flag stays as it is, and toJson changes the same way, so both directions use the same adapter chain for each field.

For the required-field checks, the code itself offers two shapes. The sibling adapters use an Elvis with `missingField(reader, name)` inside the constructor call. I keep this file's `if (x == null)` layout and put `checkFieldNotMissing(x, name)` inside the block. That leaves the structure and the explanatory comments almost unchanged. The cost is that the compiler cannot tell the check never returns when the value is null, so the locals stay nullable. I therefore add `!!` to `ambossSubstance__`, `id__`, `title__` and `html__` where they are passed to the constructors. Those `!!` should only ever run after the check has already passed. The comments that mention `missingField` need to name `checkFieldNotMissing` instead so they do not go stale.

There are edge cases to keep in mind. The failure now gets the field's value rather than the reader, so the error is probably built without the reader's current path. The exception text or type may differ slightly from what callers see today. That needs a look if anything matches on the message. The monograph branch has to keep accepting an explicit JSON null as well as an absent key. The read loop ends at the first name that `selectName` does not match against `RESPONSE_NAMES`, and that logic is untouched, so the field order there still decides which branch reads which field. Each required field is checked on its own, so a response missing both `id` and `title` reports `id` first.

Beyond this file, the module needs the Apollo Kotlin 3 runtime on its classpath. The query class and other adapters presumably need the same import move. The sibling files are being moved at the same time, and further files I have not gone through probably still reference `unnamed` and need checking.

Tests should cover the following. A full response with a monograph deserializes into Data with all fields set. A response with `"monograph": null`, or no monograph key, gives a substance whose monograph is null. Dropping `ambossSubstance`, or any one of `id`, `title`, `html`, throws, and the error names that field. Writing a Data with toJson and reading it back returns an equal object, including when the monograph is null.